The theme that a mini app's pages see in gzlConstant.systemInfo always follows the host app's current theme. If a mini app declares a darkmode setting of its own, for example dark while the app is light, its pages are still told "light". That gives them the wrong idea of how they are shown. The reported theme should be the one the mini app chose, and the app's own theme when no mini app is given. The constants should also come from one shared environment for the device and system, not be built again by each caller.

Today SystemInfo works out its theme inside the constructor from MiniAppThemeUtil.isAppCurrentDark(), so it only ever knows the app-wide setting. Callers build DeviceInfo and SystemInfo straight from a Context, which is what the GzlConstants test does now. Nothing lets a mini app's own theme choice reach the systemInfo group. That choice is set through AppThemeUtil.initMiniAppTheme from the app's config darkmode field. The cause is simply that SystemInfo has no input for which mini app it describes.

I'd rather not make SystemInfo look up AppThemeUtil itself by a mini app id. Instead I give it a dark flag, with @JvmOverloads so existing Java callers that pass only a Context still get the app's theme by default. The lookup of which theme applies belongs in an environment holder, GZLConstantEnv. Its getSystemInfo(miniAppId) asks AppThemeUtil.getThemeConfigUtil(miniAppId).isAppCurrentDark(), and a null id means the app's own theme. The same holder keeps the DeviceInfo measured at initEnv, so pages share one measurement instead of each caller making its own. It also keeps the safe insets and the launch's device type.

There are some edge cases. getDeviceInfo returns null before initEnv, so callers, and the test, must call initEnv first. A mini app that never ran initMiniAppTheme should fall back to the app's theme. That depends on what getThemeConfigUtil returns for an unknown id, which still needs a look. getSystemInfo reads the application from GZLMiniAppUtil rather than a passed Context, so under Robolectric that utility probably has to resolve the test application. The other places that build DeviceInfo or SystemInfo directly for GzlConstants should probably move to the shared environment too.

The test should switch to GZLConstantEnv.getInstance() with initEnv(app). It should keep the existing checks: screenWidth 360, theme "light" with a null id, and regionCode "EU". Then it should register a mini app "darkApp" with darkmode dark and assert that getSystemInfo("darkApp") reports "dark" while the app stays light. That pins down both the default and the per-app override.